The response-handling code in FilterHomeFragment, and in sibling screens like JobHomeFragment and ForgotPasswordDialogueFragment, uses meaningless local variable names such as resultage, jsonObject1 and jsonObject2. This makes the error-type branching and the parsing of the "success" payload hard to follow. Rename these locals to say what they hold, with no change to behaviour, so the code is easier to read and review.

In FilterHomeFragment's error path, the result of ErrorMessageManager.funMessageType(errorObject) goes into an int named resultage. It is compared against 1 (account deleted) and 2 (session timed out). In onNext, the "success" object is pulled out as jsonObject1, re-parsed into a JSONObject called jsonObject2, and "data" is read from that. None of these names says what the value holds. I'll call the message type messageType, the Gson object success, and the org.json copy successObject. That way the two representations of the same payload stay easy to tell apart. The sibling files use the same patterns, so they get matching names: messageType, candidateData, coreApplication, successObject. I'm renaming rather than restructuring the parsing so the change stays purely cosmetic and easy to verify.

Behaviour must stay identical. The same calls, comparisons and dialogs remain. The existing hazards also remain: optJSONArray("data") can return null and the length check then throws, and a missing "candidate_data" in JobHomeFragment leads to a NullPointerException. I'm not fixing those here, only keeping the comments accurate to the new names. I still need to check that no other reference to the old names survives in each method, so it compiles. No new tests are needed. Existing behaviour around message types 1 and 2 and the parsing of the "data" array should keep passing unchanged.